The beautify screen reads its UI settings straight from its own `ScreenConfigs`, and banner ads have no link to the activity's own ad controller. The screen should take its look from the shared style configuration and expose its banner controller through the standard ad config.

Right now `BaseBeautifyActivity` derives `uiConfig` from `getConfigs().uiConfig`, so every subclass's `ScreenConfigs` decides the option list's look through `OptionAdapter(uiConfig)`. I want the UI to follow `styleConfig` instead. It probably comes from `BaseBindingActivity` or a related base, and I still need to check where it lives and that it has the type `OptionAdapter` expects. Keeping `uiConfig` as a getter means the lazy adapter and other callers stay as they are. `getConfigs()` stays abstract because other things may still read from it.

The ad side needs an `adsConfig` of type `ConfigSource` from the new config package. Its `bannerAdController` should be backed by this activity's `bannerAds`. I'm making that a getter so it reads `bannerAds` each time instead of capturing it when the activity is built, which avoids early-init trouble if `bannerAds` is set later. I'll check that the base class declares `adsConfig` as overridable. A test should confirm the adapter gets `styleConfig`, and that `adsConfig.bannerAdController` returns the current `bannerAds`.